Opening the express pass screens before any pass has been stored crashes. The current-pass stream fails when the local table is empty, because it takes the first row of an empty list. Screens should instead see "no pass yet" and wait until one arrives, so a fresh install or a logged-out state does not fail.

Right now `currentExpressPass` maps the DAO's `getExpressPass()` list with `first()`. While the table is empty, that list is empty, `first()` throws `NoSuchElementException`, and any collector dies. The existing comment already admits this. The simplest fix inside this getter is to use `firstOrNull()` and widen the flow type to a nullable `ExpressPass?`, so an empty table emits null instead of throwing. I prefer this to filtering empty lists out, because a filtered flow gives the screen no signal at all. It also keeps the "one pass" semantics when rows do exist.

Every collector of `currentExpressPass` now receives a nullable value. Each one probably needs to be checked so it waits for, or skips, null rather than dereferencing it. A test should start with an empty table, collect without a crash, observe null, then insert a pass and see it emitted.